Product card and badge code calls the shared UI helpers (resolveDimension, FontIconImage, PrimaryButton and others) through f4.UiParcelSupport, but those helpers now live on f4.UiParcelSupportKt. Every call site should point at that class so the product UI compiles and renders as before.

In ProductBadgeComposables, the title section gets its font size from UiParcelSupport.resolveDimension(18, composer), and the class imports f4.UiParcelSupport. The shared helpers, resolveDimension and the font-icon and button composables, now sit on f4.UiParcelSupportKt, which is the name a Kotlin file's top-level functions get on the JVM. The old reference therefore no longer resolves. I could add a forwarding shim under the old name, but that leaves two names for the same helpers. Renaming the import and the qualifier at each call site is simpler and leaves nothing stale behind.

Arguments stay the same, so the 18 passed here and the sizes in PriceLabels, ProductTitle and ProductCardContent still reach the same function. The other callers need the same edit: CheckIconLambda, MultipleAddToCartSheet, FontIconComposable and FilterItemContent. I'll search the project for any remaining UiParcelSupport references too. A test should check that the product card title still resolves to the same dimension as before.